On the beacon tracking screen, the list of nodes and the beacons detected under them can fall behind. A newly discovered node, or a beacon newly added to a node, sometimes doesn't show until much later. Every time the list refreshes, any group the user had expanded snaps shut. Separately, a database cursor that comes back empty is left open. New entries should show promptly, expanded groups should stay open, and no cursor should leak.

The refresh code around line 845 calls adapter.notifyDataSetInvalidated() and then mBeaconListView.setAdapter(adapter). Resetting the adapter on an expandable list view collapses every group, even though each model in beaconsArrayList has an isExpanded() flag. Right after setAdapter, I'll loop over beaconsArrayList and call expandGroup(k) for each entry whose flag is set. The other option is to stop calling setAdapter and only notify. I'm keeping the reset because the existing comment suggests it is there on purpose for structural changes. The refresh is probably gated on listUpdatedTime. So when a node is added to beaconsArrayList, or a beacon is added to a node's list by either the mesh or the phone path, I'll set listUpdatedTime to -1 so the next pass redraws at once. I still need to confirm how the refresh loop reads that field and that -1 really forces an update.

The cursor-reading method only closes the cursor inside the branch that iterates it. A non-null cursor that fails that check, probably because it is empty, is never closed, so I'll add an else branch that closes it.

Tests should check three things: expanded groups stay expanded after a refresh, a new node or mesh beacon appears on the next cycle, and an empty query leaves no open cursor.